The detail screen's helper that toggles the portrait chrome (toolbar, tabs, content fragment, bottom bar) for full-screen playback is called `hinView`. The name is unclear and hides what the boolean means, so calls like `hinView(false)` are easy to misread. It should get a name that says what it shows.

Right now `setPortrait` calls `hinView(true)` and `setLandscape` calls `hinView(false)`. The comment on the method says true shows the portrait chrome and false hides it for full-screen playback. So the name points the wrong way, since passing true makes things visible. I'm renaming it to `showPortraitViews`, so that `showPortraitViews(true)` in portrait and `showPortraitViews(false)` in landscape read correctly at the call site. The body stays as it is, including setting `toolbar` and `ll_tab` to VISIBLE or GONE. This goes with the other cleanup of misspelled identifiers, like `custormAnimH` becoming `customAnimH`.

I could have flipped the flag to mean "hide" instead. That would turn every argument around and risk bugs, so renaming with the same meaning is safer. The function is public, so I still need to search the project for any other callers of `hinView` outside this activity and update them. Behaviour doesn't change. A quick rotation check that the chrome shows in portrait and hides in landscape is enough.